The matches screen misbehaves in several ways. If the day is changed quickly, an answer to an older request can arrive last and overwrite the list for the day now selected, and "Cargando" dialogs can pile up or close too early. A server error that returns no body crashes the screen instead of being handled like a failed request. While scrolling, rows without a result can show scores left over from another match, and the referee icon can appear on the wrong rows or keep the wrong image. The list should always match the selected day and each row should show only its own match's data.

Today the matches request in this fragment is enqueued, and whatever answer comes back is applied. Each call replaces progressDialog with a new dialog, and the existing comment admits only the most recent dialog is referenced. If the user changes the day while a request is running, the older request's onResponse can land after the newer one and fill the list with the previous day's matches. It also cancels whatever dialog the field holds, which at that point is the newer one, while the older dialog stays open with nothing pointing to it.

I want only the latest matches request to count. I'll keep it in a matchesCall field, set it just before enqueue, and have onResponse return at once when its call is not that one. I could cancel the earlier Call instead, but Retrofit reports a cancelled call through onFailure, which would run the error path for a request the user simply replaced. An identity check is simpler and follows the latestCall pattern being introduced in the competition selection activity. Since a stale answer will no longer close any dialog, the earlier dialog has to be closed by the code that starts the new request, before the field is overwritten.

The second cause is the body itself. For a non-success HTTP status Retrofit still calls onResponse, but response.body() is null, and both the matches callback and the days callback use the body right away; dayResponse.data would throw. I'll treat a null body as a failure by passing a retrofit2 HttpException built from the response to the callback's own onFailure, so closing the dialog and reporting the error happen in one place. In the matches callback this check comes after the stale check, so an outdated error answer is dropped rather than reported. The same guard is going into TableFragment, SelectSportActivity and the competition selection activity, so the screens behave alike.

The adapter's getView probably reuses row views while scrolling, and it only writes what applies to the current match. When has_result is false the score views keep whatever text an earlier match left in them, so I'll clear both in that case. The referee icon has the same problem twice. It is made visible in its branch but never hidden outside it, so I'll set it to INVISIBLE in the else case, keeping the row layout stable rather than collapsing it. Inside the branch, a match before its start, or with a start_date that fails to parse against the "dd/MM/yyyy HH:mm" pattern, keeps the image of a reused view. I'll first set the plain referee mipmap, looked up by name through getIdentifier, and let the date check replace it only when it applies. The comment there needs rewording to match.

Edge cases: a request whose body is null but which is stale must be ignored, not reported. The first request has no earlier dialog, hence the null check before cancel. Score colours are left alone when there is no result, since the text is empty.

A test should answer two day requests out of order and check that the list shows the later day and that exactly one dialog remains and is closed. It should also return an HTTP error with no body for both the days and matches requests and expect no crash. For the adapter, it should bind a recycled view first to a match with a result and the referee icon, then to one with neither, and expect empty scores and a hidden icon.